Remove the redundant alias accessors on MailItem and the duplicate document property on the vacation detail view model. They only re-expose existing fields (read state, label number, label-name setter, document live data) under second names. Callers should use the real properties directly, with behaviour unchanged.

In IxvoMexDetailCallback I currently build the item with isChecked taken from mailData.isChecked. That extension property just returns isRead. Label handling goes through mailItem.labelId, which is only labelNo. If labelNo is nonzero, the code either reuses mailData.labelName or fetches the label through LabelNameHandler. LabelNameHandler in turn calls setName, which forwards to updateLabelName. These aliases make every reader check that two names mean the same thing. So I point each caller at isRead, labelNo and updateLabelName and delete the extensions.

The same cleanup applies to VacationDetailViewModel.document, which is just documentLiveData under another name. The coroutine helper and ObserverCallback switch to documentLiveData, and the Java side reaches it through getDocumentLiveData(). I assume a getter exists for it; that still needs a check.

Nothing should change in behaviour. The nonzero label check and the fetch path stay the same, and so does the null handling on the document id. A test should pin that the check state matches isRead, and that the label-name lookup happens only when labelNo is nonzero and no name is known. I also need to search the project for any other callers of the removed names.